The wallpaper detail pages should still label each page's download button "下载" or "已下载" and hide the download and report buttons in full-screen mode. The download control is meant to become a single text view that keeps its existing id, and the page adapter has to keep working with that. The wallpaper tab should also be covered by tests, so its behaviour is pinned down and does not regress.

Right now `convert` in `WallpaperDetailAdapter` loads the image and writes the label into `tvDownload`, a child of the `llDownload` container. It then works out `View.GONE` or `View.VISIBLE` from `isShowAllScreen` and sets it by hand on `llDownload` and on `ivReport`. Once the download control is one text view with the `llDownload` id, there is no separate `tvDownload` to write into. So the label has to go on `llDownload` itself. That also keeps the id that `addChildClickViewIds` and the click handling already use, so the existing child-click registration is left alone. `holder.setText` reads the view as a TextView, so `item_wallpaper_detail` probably has to change so that `llDownload` really is a TextView. I still need to check the layout for that.

For visibility I'll use the holder's chained `setGone` with `isShowAllScreen` on both views, not the hand-built visibility value. This does the same thing as today: both views are hidden when full-screen is on and shown otherwise. It also means the `android.view.View` import is no longer needed. Recycling is still handled, because every bind sets both the label and the visibility from the item. A test on the wallpaper tab should check three things: the label reads "已下载" after a download and "下载" before it, and switching to full-screen hides both the download and report buttons.